The channel list screen and its adapter use vague names, and that makes the code harder to follow. The adapter's callback is called `setListener` with an `onChannelClick` method. It actually fires when the user taps subscribe, and it does not open the channel. Its lambda parameter `c` and the local observable `channelsPr` also say little. Opening a channel is already handled by a separate item-click listener, so the two are easy to confuse. The names should say what each thing does, matching how the search results screen is being cleaned up. No behavior should change.

In `fetchChannels`, the fragment builds an observable named `channelsPr` in one of two ways. When a topic key is given, it zips topics with channels. Otherwise it loads all channels and filters them by keyword. It then subscribes `showChannels` to that observable. The name reads like a leftover abbreviation, so I'll call it `matchingChannels`, because in both branches it holds the channels that match the topic or keyword. Further down, the adapter gets two callbacks. `setOnItemClickListener(new ChannelOpener(this))` opens a channel. `setListener(c -> ...)` shows either a sign-in dialog or a subscribe dialog built from `c.getTitle()` and `c.getKey()`. The second callback is really a subscribe-button handler, but `setListener` and `onChannelClick` make it look like a general click handler. That is exactly the kind of ambiguity that leads someone to wire things up wrongly.

I'll rename the adapter setter to `setSubscribeClickListener`, the interface method to `onSubscribeClick`, and the adapter field to match, and call the lambda parameter `channel`. I could add a second, better-named method and keep the old one as well. That would leave two names for the same hook, so a plain rename is cleaner. `ChannelViewHolder` probably calls the interface method directly, so its `bind` implementation needs to be updated and checked too. The same naming applies to `SearchResultAdapter` and `SearchResultActivity`, so their subscribe callbacks should read the same way.

Nothing here changes the Rx chains, the `doFinally` progress handling, or when each dialog appears. The sign-in versus subscribe branching is kept exactly as it is. A quick check should confirm that tapping subscribe on a channel still shows the sign-in dialog when signed out and the subscribe dialog with the right title and key when signed in. Tapping the row itself should still open the channel through `ChannelOpener`.